The UiUtils helpers are hard to use correctly because names overlap. Several names do the same thing, such as dpToPx, dipToPixels and scaleDpFloat for dp conversion, and the styled-text helpers styleSpannedText, formatSpanned and formatSpannedText. Callers should use one clear, consistent set of names so the leaderboard screens stay correct and maintainable.

In this leaderboard layout, initViews sets itemHeight from UiUtils.dpToPx(94), a float-returning overload cast to int, and all of the scroll math assumes every row is exactly that height. The delta-rank badge wraps a SpannedString resource with UiUtils.styleSpannedText before appending the formatted delta. Other leaderboard classes do the same badge job through formatSpanned and formatSpannedText, so one piece of work goes by three names. The dp helpers are in the same state: dpToPx has context and context-free overloads, and dipToPixels also exists. Each call site here moves to the consolidated name, scaleDpFloat for the context-free float conversion and applyWowSymbolFont for the badge text.

This is only a rename. The value and behaviour must stay identical, because a different rounding in itemHeight would throw off the scroll offsets. Every other caller needs updating as well: the adapters, the zoomer view, the offer layout and the profile layout. A test should check that itemHeight and the badge spans come out unchanged after the rename.